The coroutine classes are hard to read and maintain because their shared base class and its overridden methods have opaque one- or two-letter names. The entry points are `l`, `f` and `c`, the factory is `r` and the step method is `t`. The continuation parameter is also typed as `Continuation<Any?>`, which is tighter than needed. Readers should be able to see the standard suspend-lambda structure at a glance: invoke, create and invokeSuspend. Behaviour must stay exactly the same.

ResultUpdateCoroutine extends `u72` with arity 1 and implements `Invokable`. Its `l` casts the argument to a continuation and, for type 0, 1 or anything else, builds a fresh instance with the same viewModel and viewContext and then calls `t(Unit)`. `t` holds the state machine. The sibling coroutines follow the same pattern at arities 2 and 3. ThresholdAnimationCoroutine, SmoothValueCoroutine and FlowCollectCoroutine each have an entry method `f`, a factory `r` and a step method `t`, while DelayedCollectCoroutine has an entry method `c` and a step method `t` but no `r`. These are the usual suspend-lambda roles, so I am renaming the base class to SuspendLambdaBase. The overrides become `invoke`, `create` and `invokeSuspend` across all of these classes together, because an override name that matches in one class and not in another will not compile.

Widening `Continuation<Any?>` to `Continuation<*>` in the constructor and in the casts makes the code honest about what it accepts. The base class constructor and the `create` signature have to change the same way. I am keeping the per-type branches in `invoke`, even though they differ only in the type they pass, so that nothing about dispatch changes. Whatever else declares or calls `l`, `f`, `c`, `r` or `t`, including `Invokable`, `BinaryTransform` and callers in files I haven't opened, still needs a look. A test should check that invoking each type returns the same result or COROUTINE_SUSPENDED as before.